In the device dialog's volume handling, the method that rescales every player in a group when the master volume slider moves takes a parameter named mCurrentMasterVolumeFactor. It reads like a member field (the "m" prefix) and like a ratio ("Factor"), yet it is a plain method argument holding the previous master slider value. Anyone reading the scaling logic can misread which number is old, which is new, and whether state is being touched. Please give it a name that says what it is, with matching documentation, and leave the volume behaviour exactly as it is.

updateVolumeAdapter(int, int) receives the old master value and the new value. It returns early unless the dialog is showing the AllPlayVolume frame. It acts only when the two values differ and the new value lies within 0 and mVolumeBar.getMax(). It turns both values into fractions of max. On a drop it scales each player by new over old. On a rise it works in headroom instead: it flips both fractions to one minus themselves, treats a player already at full volume as having zero headroom, and maps the result back. The first argument drives all of this: the guard, the fraction, and every check that decides whether the move is a rise. Its name, mCurrentMasterVolumeFactor, wrongly suggests a field, a "current" value and a multiplier. It is none of these.

I am renaming it to previousMasterVolumeValue in the signature, the Javadoc @param, and every place the body uses it. That includes the uses in parts of the method I am not editing around. A missed one would either fail to compile or, if a field of the old name happens to exist, quietly bind to that field. So I need to check whether the class has such a field and make sure nothing in the method still refers to the old name. I am not adding a wrapper or a new field. A pure rename keeps callers untouched, because Java passes arguments by position.

Behaviour must not change, so a test should pin the scaling the comments describe. With max 100, a drop from 80 to 40 takes a player at 60 to 30. A rise from 40 to 80 takes a player at 40 to 80, and a player already at max stays at the top. Equal old and new values, or a new value outside 0 to max, leave every player unchanged.